The suggestion engine and its callers compare and assign movement status codes as bare integers such as 5, 9, 10, 13, 20 and 21. The meaning of each number lives only in scattered comments, so the state machine is hard to read and easy to break: a mistyped digit compiles fine and silently changes behaviour. I want every status check and assignment in the processing and polling paths to use the named status values the suggestion class already defines. The numbers each path produces must stay exactly the same.

Right now the frame-processing path decides what to report by writing raw integers into `moveSuggestion.status`. The polling path and the thread-posting guards test those same integers. Some examples: 9 ends a frame when no target is found, 10 triggers `doReset()`, 11 and 12 and 19 queue stable checks, 13 is rewritten to 20 on a repeated poll, and 21 keeps the mosse tracker re-checking. The only clue to what each number means is a comment nearby. Some code already uses named constants, such as `STATUS_TARGET_REACHED_AF_FOCUSED`, and the suggestion class's doc comment names `STATUS_NOT_STABLE_AF (14)`. So the class already has a naming scheme that most call sites ignore.

The cost is readability and fragility. The logic is a state machine spread across `processFrame`, the poll method and the posting guards. A reader has to translate digits back to meanings in their head to follow transitions like "13 seen twice becomes 20" or "stay becomes 5 unless waiting at 21." A typo such as 12 for 21 would compile and quietly change behaviour.

My plan is to swap each literal for the existing named constant on `MovementSuggestion`, in comparisons and assignments alike. That includes the field initializer of `status`, which should use the constant rather than 14. I'm not converting the status to an enum, even though the code's shape suggests one. Statuses are public ints that the engine and callers share, and they are passed into `checkStableToReset`. Changing the type would ripple through every caller and any consumer that reads the numbers, and that is a much bigger change than readability needs.

The whole change is only correct if every constant maps back to the number it replaces. These are the pairs I need to confirm in the constants' declarations:
- `STATUS_NOT_STABLE_SENSOR_AND_BV` = 1
- `STATUS_TARGET_FOUND` = 4
- `STATUS_TARGET_REACHED` = 5
- `STATUS_MOVEMENT_REACHED` = 6
- `STATUS_ROTATION_REACHED` = 7
- `STATUS_NO_TARGET_FOUND` = 9
- `STATUS_NEED_RESET` = 10
- `STATUS_CHECK_STABLE_TO_RESET_KEEP_HOLDING` = 11
- `STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING` = 12
- `STATUS_START_PROCESSING_NEXT_FRAME` = 13
- `STATUS_NOT_STABLE_AF` = 14
- `STATUS_TARGET_TRACKING` = 18
- `STATUS_CHECK_STABLE_TO_RESET_NO_SUGGESTION` = 19
- `STATUS_IN_PROCESSING` = 20
- `STATUS_DETETCTING_MOVING_INTEREFERENCE` = 21

The last name is spelled oddly, but the reference has to match the declaration exactly. Renaming it is a separate concern. Some mappings read a little surprisingly; for example, the rotate case assigns the "movement reached" value 6. I'll keep the numbers as they are and not try to fix the semantics here.

A few literals stay. The ternary that maps a tracking result to 8, 6 or 18 still yields bare numbers, though its comparison can use the constant. `checkStableToReset(19)` and `checkStableToReset(12)` still take ints. Comments that cite numbers stay accurate because the values don't change. The posting guards and the 13-to-20 rewrite in the poll method need the same treatment so both paths stay consistent. Any other file that compares statuses numerically probably needs a look too.

For verification, a test should pin each constant to its expected integer. That way, if someone later changes a constant's value, the test catches it instead of the engine quietly behaving differently. Beyond that, behaviour tests around the transitions would confirm nothing moved:
- a stay suggestion reports 5 unless its own status is 21
- polling the same 13 twice yields 20
- a 9 zeroes `moveX` and `moveY`
- a restarted track turns 5, 6, 7 or 18 into 4
- the shutter countdown after a 5 ends in 12